Each methodics task test repeats the same tail: calculate and save, check the methodics, then reopen the saved calculation and check it again. The tests also assert the view's class name by hand. This should become one shared step, so the tests stay short, consistent and hard to get wrong.

Right now cokeCalcination in AllumTaskTest opens a PngJobs job for "AllumTask" with number 301 and asserts that job.view() is a "weldalin.tasks.AllumTask". It sets the technology and three variables on Allum. It then calls job.calcAndSave(), check(a) and check(job.reopen()). BiorecycleTOTaskTest does the same, and the coal-mining tests through MethodicsJobs repeat the view, panel and reopen plumbing plus a printed-row assertion. I want PngJobs to offer calcSaveAndCheck, which takes the test's check method as a callback and runs it on both the live methodics and the reopened one. Then a test cannot forget the reopen half.

The view class-name assertion goes away from these per-task tests. The methodics tree test in MethodicsScreensTest now asserts the AirMethodicsTask class and walks the folders. Whether that walk also pins each task's view class still needs a look. check keeps its signature taking an Allum, so AllumTaskTest::check fits the callback, provided calcSaveAndCheck is typed generically on the methodics. The expected values in check stay the same.